When a newspaper is long-pressed, the bookmark menu opens, but the same press also fires a normal item click that opens the site. A long press should only offer bookmarking. Separately, adding a bookmark wrongly reports "already added" when its name happens to be part of an existing bookmark's name.

In this activity both long-click listeners call onLongListItemClick and then return false. Returning false leaves the long press unconsumed, so the ListView goes on to treat it as an ordinary item click as well. I make both listeners return true so the press ends at the context action. The same pattern is in the sibling activities, so I apply the same fix there too. The existing comment about an unconsumed long press also has to be reworded to match.

The duplicate check runs names_prefs.indexOf(nameBookMark) on the stored comma-joined name list. That is a substring test, so a short name inside a longer stored name counts as a match. I wrap both the list and the name in commas and search for the delimited token. That matches whole entries, including the first and last. It still assumes a name never contains a comma itself, which probably needs a look. A test should check that a contained name is accepted and that a long press opens no page.